The store packs screen does not build. Several calls in it use short, unclear method names: `a` on the analytics object, `h` and `n` on LiveData, and getter-style calls for the gift-banner flags. None of these match the APIs the project compiles against. A custom underline span is also constructed with more arguments than it accepts. I want the screen to compile and behave exactly as described in its comments. Analytics events must still be logged, observers must still react to listing, checkout, profile, success and notification emissions, and the gift banner must keep its visibility rules.

Right now the fragment logs analytics through `firebaseAnalytics.a(...)` in two places. It registers every LiveData observer through `.h(this) { ... }` and clears the bigbang notification observers with `.n(this)`. These names are unclear and do not correspond to the public Firebase Analytics or LiveData methods. The intent is still plain from the surrounding comments and the lambda shapes. `a(name, bundle)` is logging an event, `h(owner, block)` is observing, and `n(owner)` is removing observers for that owner. I will write them as `logEvent`, `observe` and `removeObservers`. That changes nothing about what happens at runtime and lets the code compile.

The storeListing block has two type-level problems. First, `it.data` sits behind an `if (it.data != null)` check, but the compiler probably cannot smart-cast it. It is likely a mutable or Java-declared property on the response model, so reading `it.data.packs` fails. I could bind it to a local with `let`, but that reshapes the block. Adding `!!` at the two reads keeps the structure as it is. The null check right above guards both reads, and emissions arrive on the main thread, so the value should not change between them. Second, `freeGiftBanner.isEligible()` and `isVisibleFreeGiftBanner()` are written as function calls. The banner model probably exposes these as Kotlin boolean properties, so they should be read as `isEligible` and `isVisibleFreeGiftBanner`. I still need to confirm that against the model class.

The banner rule itself must not change. When the banner is not eligible, the card is set visible and then immediately reassigned to VISIBLE or GONE depending on `isVisibleFreeGiftBanner`. When it is eligible, the card is GONE. The first assignment is redundant, but I am leaving the logic as it is. This is a fix to calls and property reads, not a behaviour change.

The `DrawableUnderlineSpan` call passes the red underline drawable plus `0` and `2`. I need to check that class's constructor. It probably takes the drawable and a single int, so the trailing `2` has to go and the `0` stays. If the constructor really takes two ints, this is the wrong fix, so I will read it before editing. The `setSpan` call with `start`, `end` and its flags is unaffected.

The same unclear names appear elsewhere, so this is not a one-file job. The notifications inbox fragment uses `firebaseAnalytics.a` and the LiveData `h`/`n` calls, and the user profile fragment uses `firebaseAnalytics.a`. The last-purchased adapter uses `binding.root` from Java, where it should be `getRoot()`, and it uses `ContextCompat.c` for colours. Those need the same treatment. The profile number text may also need `setText` instead of property assignment. I should search the project for other `.h(this)` and `.a("SWYP_` calls so nothing is left uncompiled.

A test should pin down behaviour rather than names. It should check that `SWYP_STORE_PACKS` is logged on `initUI` and `SWYP_GIFTSFORYOU` on the gift action. A profile status emission should store the profile and request the listing with the entertain account, and any success emission should also request the listing. A checkout emission of true should finish the activity, and false should do nothing. The bigbang observer should be registered only once after `removeObservers`. For the banner, the three cases are: not eligible and visible gives VISIBLE, not eligible and not visible gives GONE, and eligible gives GONE. A listing emission with null data should leave the pack lists and the banner untouched.